The EMI calculator's small arithmetic helpers have misleading parameter names. For example, `yearsToMonths` takes a value called `Rate`, and `multiply` names its operands interest and price. That makes the calculation hard to read and easy to misuse. The parameters should describe what callers actually pass, and behaviour should stay the same.

In ActivityEMI, `monthlyRate` takes `Rate`, which is fine in meaning but capitalised like a type. `yearsToMonths` also takes `Rate`, though it multiplies a number of years by 12. `multiply(float monthInterest, Float Price)` is probably used to turn the EMI and the month count into a total. I say "probably" because the call sites are worth a quick look to confirm the order. The names don't match the values they take, and anyone reading them gets the wrong idea of what flows where.

I'm only renaming parameters to `annualRate`, `years`, and `emi`/`months`. I'm leaving the signatures alone, including the boxed `Float` second argument, so no caller needs to change and the arithmetic is identical. Parameter names aren't part of Java's call contract, so nothing else has to move. A test only needs to pin down values: `monthlyRate(12)` gives 0.01, `yearsToMonths(2)` gives 24, and `multiply` returns the product.